The product search screen misbehaves when the user types or comes back to it. Typing a query of four or more characters can leave results from an earlier search in the list. The "no result" message can fail to appear for a new query that matches nothing. Paging can also stay blocked after a previous query reached its last page. When the fragment's view is reused, the search seems to fire more than once per keystroke. Each search should start from a clean, first-page state and show correct results or the no-result notice.

Right now every time the view setup runs, a new TextWatcher is attached to etSearch. Because the view is reused, the watchers pile up and each keystroke can fire several getSearchResult calls. In onTextChanged, a query of at least four trimmed characters requests page 0 with 20 items. The list is cleared and resetState is called only when the trimmed text differs from searchString. But searchString is stored untrimmed, so that comparison is shaky anyway. When it treats the text as "the same", page 0 is appended onto whatever is already in productResultList, and the result is duplicates or stale items. isLastPage and isFirstTime are also never reset there. After one query hits an empty page, isLastPage stays true and loadNextDataFromApi stops paging for the next query. And isFirstTime never goes false on a non-empty page as far as the observer shows, so the no-result text depends on state left over from earlier searches.

My fix: any request for page 0 clears the list, notifies the adapter, calls resetState, and sets isLastPage to false and isFirstTime to true. I'm dropping the "differs from searchString" check. The alternative is to fix that comparison, but every page-0 request should start fresh regardless, and a half-working equality check just invites the append bug. In the observer, a non-empty page sets isFirstTime to false. That way the no-result text shows only when the current query's first page is empty. For the duplicate watchers, I'll guard the attachment with a fragment-level flag instead of trying to remove the old watcher. The view is reused, so one watcher is enough. Whether the view really is reused across onViewCreated calls still needs a look. If it is recreated instead, the flag would stop the new EditText from getting a watcher at all.

Tests should pin down several things. Re-entering the screen yields one request per keystroke. Typing the same or an extended query never duplicates items. A query with no results shows tv_no_result even after an earlier query had results. Paging resumes for a new query after an earlier one reached its last page.